IM contact search hands its results to the view parsed as the Belle-specific contracts model rather than the regular contacts model that the main contact list uses. Search results should arrive in the same model as the contact list, and this presenter should subscribe like the other contact presenters.

Today IMSearchContractsPresenter calls getSearchContract with the "token" pref (empty string if unset), the key and the page. It attaches an ApiSubscriber typed to ContractsForBelleBean through an unclearly named `.b(...)` call, with loading off, and forwards the BaseBean to mView.onSearchDataReceived. MainContactsPresenter parses the regular contact list into ContractsBean, so the IM search probably maps its response onto the wrong model and the view gets a shape it does not expect. I switch the type argument and the prototype instance to ContractsBean and drop the now-unused ContractsForBelleBean import.

While I'm in here I move this presenter to the same subscriber the other contact presenters are moving to, attached with a plain `.subscribe(...)`, so the whole group behaves the same way. I keep the "token" pref, its empty default, the false loading flag and the _onNext callback unchanged. The remaining presenters switch subscribers but keep their own bean types. A test should pin that a search with a given key and page delivers a ContractsBean to onSearchDataReceived with no loading dialog.